The guild home page never shows the guild. Setting the guild on the page's binding only stores the value, and the info block stays blank or keeps placeholder text. The guild's name, its ID and its member count never appear. The page should fill these in from the GuildDto it is given: the name, the ID shown as "公会ID:" followed by the guild number, and the member count in the same popularity-number style used elsewhere. They should show the same way the guild search row shows them, so the guild page matches the rest of the app.

Today the binding for activity_guild_home_page looks its views up by id and does nothing else. Its executeBindings takes the lock, clears mDirtyFlags and returns. It never reads mGuild, so setting guild only stores the object and schedules a pass that has no effect. The root LinearLayout is the only bound view it keeps, and mapBindings is asked for 18 slots. GuildHomePageActivity sets the toolbar title, the cover in iv_header and the buttons itself. Nothing fills in the guild's name, number or member count.

The cause is that the three text views inside guild_info carry no expressions, so the binding has nothing to apply. The fix is to tag them in the layout and bind them the way ItemGuildSearchBindingImpl binds a GuildDto: guild_name as plain text, "公会ID:" concatenated with guild_number, and guild_per_num through TextViewBindingKt.popularityValueFormat. I could instead have the activity find those views and set the text by hand, as it does for the title and header. Keeping the data in the binding matches the search row, though, and means a later call to setGuild refreshes the page without extra code. The activity keeps what it already does; I only describe that split in the class comment.

With three new tagged views, the slot count goes from 18 to 21, with the new views at indices 18, 19 and 20. The constructor casts each one to TextView and clears its tag. executeBindings now snapshots the dirty flags under the lock and then works outside it. When the mask 0x3L is set, it reads the guild and applies all three texts. A null guild has to be handled: the name stays null, and the number and member count fall back to 0. The ID text then reads "公会ID:0" rather than crashing. That matches how the search binding behaves, so I accept it. popularityValueFormat takes an int, which fits the int getter for guild_per_num.

Other layouts have the same gap and get the same treatment: item_guild binds a GuildRankDto's cover, name and ID, and the live room cards bind a RoomDto. Those changes go alongside this one. The layout XML for activity_guild_home_page needs the three expressions so the ids line up. I also need to check that GuildHomePageActivity actually calls setGuild with the loaded DTO, and does not later overwrite these text views by id.

A test should inflate the binding, set a GuildDto with a known name, number and member count, and run executePendingBindings. It should then assert that the name view shows the name, the ID view reads "公会ID:" plus the number, and the count view shows the formatted value. It should also check that setting a null guild leaves the name empty and the ID as "公会ID:0" without throwing.